Background work across the app obtains its looper through a helper class whose name, a_2, is unreadable and says nothing about its purpose. Every caller, including DatosBasicosWorker, should refer to that helper by a descriptive name, so the code is easier to read and maintain. Behaviour must not change.

DatosBasicosWorker gets a background Looper from a_2.k(name, priority), using Process.THREAD_PRIORITY_BACKGROUND, and posts the step's Runnable to it with postDelayed. The helper is imported from com.google.firebase.crashlytics.internal.common. Its class name is unclear, and a reader has to open it to learn that it hands out a Looper for a named thread. I am renaming the class to SharedHelpers in the same package and keeping k and its signature as they are. Callers then only need the import and the qualifier updated, and the threading comments next to each call stay accurate. Renaming k as well is tempting, but it would widen the change beyond the class name.

The same swap is needed in every other caller. That includes both sync classes, the photo downloaders, the DB save executors and the offline and bad-status checks. The comments in DownloadFotosExecutor and DownloadFotosAsyncTask that name a_2.k must also be updated. I still need to search the project for any remaining a_2 references, because a single stale import will break the build. No behaviour changes, so the test that matters is that the project compiles and that the existing worker tests still pass.